In the replace-exercise screen, tapping a candidate exercise should pick it and open its detail view: name, description and animation. Replace should then return the choice to the day's list. Today the screen does not work with the current workout-resource library. It refers to the old exercise-info dialog and to action-bar calls with unclear names. So users cannot look at an exercise before they swap it in.

Right now showExerciseInfoDialog builds a WorkoutVo from this.actionList through WorkoutHelper and passes the whole object to ExerciseInfoDialog.newInstance. That dialog no longer fits the exercise-info component the app uses. The detail page the test expects is ExerciseInfoFragment, looked up under the "DialogExerciseInfo" tag. Its Factory.newInstance takes the list of exercise entries rather than a WorkoutVo. So I still build the WorkoutVo, which resolves each exercise's frames, and hand over a fresh ArrayList copy of its getDataList(). The position, display mode, the 1 and the true flag stay as they are. The position must still index this.actionList, because the data list comes from that same list. I need to check that getDataList keeps the order of the actions. WorkoutHelper falls back to a WorkoutVo holding just the id and the actions when nothing resolves, and I should also check what getDataList gives in that case.

initActionBar calls d(true) and b(R.string.action_list), and it is unclear what those do. I'll use setDisplayHomeAsUpEnabled and setTitle instead, which read plainly. The test should cover the full path. From day 1's intro, tapping replace opens this activity, and it offers exercises 2 and 3. Tapping exercise 3 shows the ExerciseInfoFragment with "Toe touch", and pressing Replace returns that exercise to the day list.